CallTaskTool1 checks the error holder against the bare number 19 in two places: when getTaskName fails and when the sub-type is worked out. A reader cannot tell what 19 means. The check should use the symbolic error constant, so the intent is clear and stays in line with the rest of the tool classes.

CallTaskTool1 reads the ErrorTypeHolder after calling getTaskName on the ixsarix call-task tool. In one place it throws through VDIException.checkAndThrow unless the value is 19. In the other it sets found to false when the value equals 19. The comments explain that 19 means "no called task was found", but the literal itself says nothing. It also silently depends on the numbering in vdm.ErrorType. Tool1, MultiDataTool1 and MultiDataTool2 are getting the same cleanup: their error codes become ErrorType constants and Tool1's patch types become Patch constants. Leaving this class on raw numbers would be inconsistent.

I am swapping 19 for ErrorType._kNotFound, which those sibling classes also use for 19, and adding the vdm.ErrorType import. I am not adding a local named constant, because the generated enum already supplies one. The comparisons stay exactly as they are: != in the throw path and == in the found path. A test should confirm two things. A not-found result from getTaskName still yields found == false without throwing. Any other nonzero code still throws.